The popup windows in the pop package give their backgrounds as raw colour integers, such as 0xffffffff for white and 0 for transparent. This is hard to read at a glance. The backgrounds should be written as named colours so the intent is obvious, while the appearance stays exactly the same.

CalendarPopupWindow passes new ColorDrawable(0xffffffff) to setBackgroundDrawable in its constructor, and SlideFromBottomInputPopup passes new ColorDrawable(0). Both are correct but opaque. A reader has to decode the ARGB literal to see that one is opaque white and the other is fully transparent. The zero in particular looks like a placeholder, even though the transparent background matters for that popup. I'll use the framework constants Color.WHITE and Color.TRANSPARENT, which have exactly those integer values, so rendering and outside-touch behaviour stay the same.

I could define the colours in a resource file and look them up through the context. That adds a lookup and a resource for something the platform already names, so the plain constants are simpler. Each file needs an import for android.graphics.Color. No behaviour changes, so there is nothing new to test. At most, a visual check should confirm the calendar popup is still white and the input popup is still see-through. Other popups in the package may still use raw literals and are probably worth a look.